The Base64 class works correctly, but some local variable names in its encode and decode paths make the code harder to read. In the padding branches of encode the temporaries carry numeric suffixes that mean nothing. In decode, the value built from four characters is named as if it held six bits, though it holds a full 24-bit group. Anyone checking the bit shifts has to work around these names. The names should say what the values hold, with encoding and decoding output for every input staying exactly as it is now.

In encode, once the full three-byte groups are done, the tail is handled in two branches. When two bytes are left (i == offset + length - 2), they are packed into the upper bits of an int and three characters plus "=" are written. When one byte is left, two characters plus "==" are written. The temporaries are thisWord2 and thisWord3. The suffixes only keep the names apart, and that is not needed, because each lives inside its own if/else branch. I plan to call both thisWord, which probably matches the name used for the full-group word earlier in the method. I need to check that this reuse does not shadow anything in the enclosing scope, since Java rejects a local that redeclares one still in scope.

In decode, sixBits holds four decoded characters shifted by 18, 12, 6 and 0 bits and added together. That is a 24-bit word, not six bits, so the name misleads anyone reading the later shifts by 16 and 8 and the & 255 masks. I plan to rename it to word. I am not changing the arithmetic, the '=' checks at pos + 2 and pos + 3 that stop decoding early, or the skipping of characters at or below space.

Since nothing functional changes, the tests should fix the current behaviour in place. Encode should be checked for empty input, a one-byte tail and a two-byte tail, to confirm the "==" and "=" endings. Decode should be checked with padding in the third and fourth positions, and with CR and LF between groups. A round trip over inputs of several lengths is also worth adding.